The home site list is reassigned on the loader's background thread while the adapter is notified later on the handler's thread. The adapter can therefore see the list change underneath it before any refresh. Replacing the list and refreshing the adapter should happen together on the handler's thread.

Right now HomeSiteLoadTask.run fetches everything from the homesite DAO and writes the result straight into homeSiteView.sites on whatever thread runs the task. It then sends an empty message with code 1. HomeSiteViewHandler only calls adapter.notifyDataSetChanged when that message arrives. Between the write and the notify, the adapter may already be reading a list it has not been told about, and that is the classic way an Android list view gets out of step with its data. The write is also not ordered with anything else on the handler thread.

I'd rather not mutate the field from the background at all. The task keeps the loaded list in a local and passes it as msg.obj through obtainMessage(1, sites). The handler then assigns homeSiteView.sites and notifies in the same step. That keeps every touch of the field on one thread without adding locks. The handler needs the ArrayList import and an updated comment. A test should check that the sites field only changes on the handler's thread, and that it changes together with the refresh.